The share activity (WXEntryActivity) keeps its fallback logo bitmap in a field whose name is misspelled as "detault". The field is used in several places: the WeChat thumbnail fallback, the Weibo image fallback, and the Weibo webpage thumbnail. Anyone reading or searching the sharing code for the default image has to know about the typo to find it, which makes the code harder to follow and maintain. The field should carry a correctly spelled name everywhere it appears. No sharing behaviour should change.

The activity decodes R.drawable.logo in onCreate and compresses it with ImageUtil.comp. It stores the result in a private Bitmap field named detaultShareImage. That bitmap is the fallback image throughout sharing. When IS_CAL is set, shareImage is simply assigned to it. In the WeChat image branch it becomes the thumbnail when shareImage is null. In the Weibo multi-message path it fills the ImageObject when no photo is used. The Weibo webpage object takes it as its thumbnail when it is non-null. The name is a misspelling of "default", and nothing else about the field is odd.

The fix is a pure rename to defaultShareImage, applied to the declaration, the two assignments in onCreate, the IS_CAL assignment, and each of the three fallback uses. I am not merging it with shareImage or restructuring the fallback logic. The two bitmaps have distinct roles: shareImage may hold a disk photo decoded from photo_path, while the default always holds the compressed logo. Folding them together would change behaviour in the non-IS_CAL paths. That goes beyond what is wanted.

The field is private, so every reference is probably inside this class. I still want to search the project for the old spelling in case something refers to it by name, such as reflection or a comment. The compiler will catch any missed reference in this file. The null checks around the webpage thumbnail and the WeChat fallback stay exactly as they are. Either ImageUtil.comp or the decode can in principle yield null, and that handling should not shift during a rename.

There is no new behaviour to pin down. A build is the main check. Beyond that, a quick manual check would confirm that sharing with IS_CAL still shows the logo on WeChat and Weibo. Sharing with an unreadable photo_path should still fall back to the logo thumbnail.